The avatar binding still types its thumbnail variable as the old `entries.Entry`. The layouts and models now use the Entry class in `app.api.models`, so the binding no longer matches the data it is given. It should accept and store that Entry type so the thumbnail binds and the code compiles.

Today `AvatarBindingImpl.setVariable` casts the incoming object to `entries.Entry` when the id is `BR.thumbnail`. `setThumbnail` is declared with that same type, stores the value and sets dirty bit 0x1. The parent binding class is switching its import to `app.api.models.Entry`. Once that happens, the `@Override` on `setThumbnail` no longer matches the abstract signature. Any caller passing the new Entry would also hit a ClassCastException in `setVariable`. I plan to change only the parameter type and the cast to the fully qualified `app.api.models.Entry`, which matches how this file already writes the type. I am not adding an import. Field assignment, dirty-flag handling and the `variableSet = false` path for other ids stay as they are.

The same migration is underway in other bindings, such as the DeviceType.Type and Schedule changes. I still need to check layouts and callers that pass thumbnails to confirm they now hand over `app.api.models.Entry`. I also need to check `executeBindings` for any getter calls that may differ on the new class. A test should set the thumbnail through `setVariable(BR.thumbnail, ...)` with the new Entry and assert that it returns true and stores the value. Passing null should also be accepted.